Debug logging and the log sink are reached through different entry points in different places. This file uses MediaPushHelper's DEBUG flag and logSink, while other code uses other holders. The goal is one consistent entry point for the debug switch and the logger, so logging behaves the same everywhere and is easier to maintain.

When the contacts status check gets a non-success HTTP response, it parses an "error" field from the body. It logs a warning only when MediaPushHelper.DEBUG is set. That warning carries the code, the error, the force flag and a 120-character body preview. It goes to MediaPushHelper.logSink when a sink is present and otherwise to println. Other call sites go through ZionRuntime.debugLogging and ZionRuntime.logSink for the same thing, and the service holders are split the same way. So the codebase has several names for one concept. I'm moving every caller onto the single MediaPushHelper accessors, debugEnabled and logger. That seems better than adding more forwarding aliases.

Here the swap is mechanical. The gating, the fallback to println, the WARN level and the message text all stay as they are. The inner debug re-check is still redundant, but it stays harmless. The renamed members must exist on MediaPushHelper before any caller compiles, and any remaining reference to the old names still needs a look. A test should check that a non-2xx response produces exactly one WARN through the logger when debug is on, and nothing when it is off.